The local holding the comma-separated fields in the `_astreams_newdata` stream handler is called `_costam`. That name, "whatever" in Polish, says nothing about what it holds, and the handler is hard to follow because of it. It should get a meaningful name, in keeping with the file's other Polish identifiers such as `_reszta`. Behaviour must stay exactly the same.

In `_astreams_newdata`, the incoming bytes are turned into text with `_reszta` put in front. The text is split on commas into a string array. If there are fewer than 68 fields, the text is stored back in `_reszta` to wait for the next read. Otherwise fields 0 to 67 are turned into bytes one at a time with `_conv.StringToBytes` and checked by length. The array is named `_costam`, which tells a reader nothing, while its neighbour `_reszta` does describe its contents. I'm renaming it to `_pola`, "fields", which matches the existing comments about "fields past index 67" and the `_reszta` naming. I'm keeping the name in Polish rather than switching to English, because one English name among Polish ones would look out of place.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I have to update the declaration, the `new String[68]` and `Arrays.fill`, the `Regex.Split` result, the length check, and the indexed read in the loop. Then I need to make sure the name `_costam` no longer appears anywhere in the method. No test needs to change. The existing behaviour for short packets that are put back into `_reszta` and for full 68-field packets should simply still pass.